The service header adapters and their click and selection listeners still depend on the old `featureevaluationservice.api.service` `ServiceItem` model and its header-specific subtypes. The service screen is meant to run on the shared `inspection3.ServiceItem` model, so the header row, binary and gallery rows have to be recognised and bound against that model. Otherwise this UI layer stays tied to the old API.

Right now `HeaderRowAdapter` claims a position when the wrapped item of a `ServiceViewData.ServiceViewItem` is `ServiceItem.HeaderRow`. It then casts to that type and binds the title and the optional selected value. The header binary and gallery adapters do the same with `HeaderBinary` and `HeaderGallery`. The shared `inspection3.ServiceItem` has no header-specific names. It describes items by capability: `RowSelectItem`, `SelectableItem`, `SelectedValueItem`. So each adapter's `isForViewType` check and its bind cast must use the matching capability type. The check and the cast have to agree, or the cast fails at bind time.

I keep the adapter structure as it is and change only the type each one keys on. `HeaderRowClickListener` and `ImageCallbacks.onImageEvent` also need `RowSelectItem`, so the row adapter can pass the item along unchanged. `ServiceItemAdapter` needs setters for the displayable flag, the selected value and the validation result. I should check that the three capability types don't overlap: if one item matches more than one `isForViewType`, the delegate manager probably picks whichever delegate is registered first. A test should confirm that a `RowSelectItem` is routed to `HeaderRowAdapter`. It should also confirm that the title shows alone when the selected value is null or empty, and that both the title and the value show otherwise.